The posted task that redraws a group's devices still uses the old member-icons grid's places page and its goto-place call. The group controller is now a GroupLayoutController, so the task no longer matches it. The redraw should work against the current controller's journey section, as the other handlers now do.

Right now the task reads `hostPanel.groupController.placesPage` as a `MemberIconsGrid.PlacesPage` and calls `reapplyGotoPlace()`. It then restores the home place with `setMapHomePlace(pd.mapHomePlaceId)`. The other handlers are moving from `MemberIconsGrid` to `GroupLayoutController`. They now reach the places UI through its `alertSection`, typed as `GroupLayoutController.JourneySection`. KeypadScreen, which posts this task when the map section is enabled, now holds a `GroupLayoutController`. Left alone, this file keeps pointing at the old type and field.

I switch the import and the local variable to `JourneySection` taken from `alertSection`, and call `refreshSelection()` in place of `reapplyGotoPlace()`. I keep the order: refresh first, then `setMapHomePlace(pd.mapHomePlaceId)`, both inside the existing try/catch so a failure is logged and not rethrown. The inline comment still says "goto place", so its wording probably needs a look. A test should check that one run refreshes the alert section and then sets the home place to that section's `mapHomePlaceId`. It should also check that an exception is only logged.